The HPQC OSLC adapter still compiles against the old HP-era Jena packages (com.hp.hpl.jena). It needs to move to the current Apache Jena, so the adapter can run on a maintained RDF library that matches what the newer OSLC libraries expect. The code should then build and behave as it does today.

This class in the trs package imports its SPARQL and model types from com.hp.hpl.jena: Query, QueryExecution, QueryExecutionFactory, QueryFactory, QuerySolution, QuerySolutionMap, ResultSet, Model, Resource and ResourceFactory. Once the dependency moves to Apache Jena 3.x, those packages no longer exist. Apache Jena kept the same class names under org.apache.jena.query and org.apache.jena.rdf.model, so the fix here is to change the import prefix. The query-building and solution-binding code that uses them should keep working as it is, though I still need to check it against any API changes in the newer release.

This has to be done across the whole adapter in one pass: persistence, client, services and the other trs classes. Mixing the two package families would leave two incompatible Model types in play. Some call sites need more than an import change. RMClientManager uses a fully qualified com.hp.hpl.jena Resource, and TRSProject calls JenaModelHelper.createJenaModel, which probably has a varargs or Object[] signature in the newer OSLC4J, so the ChangeEvent has to be wrapped in an array. A test should run the TRS SPARQL queries against a persisted model and compare the results with the current behaviour.